The download tests stop once the "prepare offline maps?" popup appears. Nothing checks that accepting it actually caches map tiles. Nothing checks that a map works offline from those tiles either. Offline maps are a core promise for people walking a mission without signal. A silent regression here would leave them with a blank map. I want test coverage for two behaviours. First, after agreeing to prepare offline maps for the preview mission, the tiles around its sights are stored for every zoom level. Second, the starting-point map still shows its marker and info window with no connection.

Today the preview download flow in this test class ends in `waitForOfflineMapsPopup`, and `downloadPreview` returns nothing. So no test can press the "yes" button on that popup and follow what happens next. The offline-map behaviour the user is promised is never exercised. That covers both the tile walk after download and showing a map without connectivity.

To cover the walk, I make `downloadPreview` return the `DownloadWebViewActivity` it already builds. Then a new test can click `btnUpdateYup` on it and pick up the `UpdateMapActivity` that follows through `TestHost.next`. First I check the wait message in `tvProgressText`. Then I wait, using `TestHost.waitFor`, until the activity is finishing, and check that the progress reads "100%". I also check that `QuestHandler.isUserDownloadOfflineMap` now reports mission 106 as downloaded. Those checks only show that the UI reached its end state. They do not prove anything landed on disk.

The stronger check goes through the universal image loader's disk cache. I take the first sight of quest 106 from `userData` and work out the OpenStreetMap tile under that point for each zoom from 8 through 18. Then I wait for each tile's cache file to exist. The tile maths uses the standard slippy-map formula, x from longitude and y from the Mercator log term. It goes in a small static helper so the URL format matches how the map activity's tile provider probably names tiles. I still need to confirm that exact URL pattern against the provider. The image loader is a singleton, so a previous test could leave it initialised with another cache. I destroy it first if `isInited()` is true, so the activity sets it up fresh. Location is turned off with `setLocation(false)` so nothing location-driven interferes.

For the offline map, I open `MapQuestActivity` directly with type "museum" and `idMuseum` 1, after `TestHost.setConnected(false)`. I idle the main looper so the map fragment finishes its async setup, and grab the `GoogleMap` through `getMapAsync`. The map type should be `MAP_TYPE_NONE`, meaning only the cached OSM tiles render. The OpenStreetMap copyright strip `llOpenStreetMapCopyrightMapQuest` should be visible, since showing OSM tiles obliges attribution.

The marker is found by content description in the fragment's view. I expect exactly one view for "Natural History Museum". Clicking it should show the info window, found by `GoogleMap.INFO_WINDOW_TAG`, with the title in `tvTitlePop`. Clicking the window should finish the activity. That last step covers the path from the map back to the starting point. The museum name comes from the parsed museum list, so it depends on the test server's data staying stable.

A few cleanups come with this. `assertNull` is no longer used and goes away. New imports cover `Looper`, `ViewGroup`, the Maps classes, `ImageLoader`, `ArrayList` and `Sight`. The walk test uses a 15-second label in its wait, which matches how long I expect the tile walk to take. If it turns out flaky I would rather fix the wait than loosen what is checked.